The `getCustomWindowForState` overrides in the results fragments name their parameter `_state`. A leading underscore doesn't fit the naming used elsewhere and reads like a field prefix. Rename it to plain `state` in each override so the fragments read consistently. Behaviour must not change.

In ResultsNotifFragment, `getCustomWindowForState(PageState _state)` reads the selected game id from prefs with a default of 0 and loads results from `DbOpenHelper` for that id. It then switches on `_state` to build the window, for example `GamesListOneGameView` for ONE_GAME_LIST. ResultsFragment has the same signature and the same switch on `_state`. The underscore has no meaning. It looks like a member-field convention, which is misleading for a method parameter. A plain name makes it clear this is just the requested state.

The fix is a pure rename of the parameter and its single use in each switch. Nothing else refers to it, and the name doesn't affect the override. I'll check that no local or field called `state` already exists in these methods, since that would cause shadowing. The base class declaration in CustomFragment and any other subclasses probably deserve the same look so naming stays uniform. No new test is needed. Existing behaviour, such as the state-to-window mapping and backState handling, should stay exactly as it is, and a compile plus the current tests should confirm that.